The "another reason" text area on the unsubscribe poll screen ignores the style passed in through its @StyleRes parameter, so it renders with default UI-kit styling instead of the intended look. The passed style should actually take effect on the embedded text area.

Today AnotherReasonTextArea creates the view inside an AndroidView factory with UiKitTextArea(context, style), then sets the placeholder, the content description and a doAfterTextChanged listener that forwards the text to onTextChange. The style argument lands in the view's second constructor slot, but the view probably reads its attributes from the theme of its context. If that slot isn't treated as a style resource there, the style is silently dropped. The fix is to wrap the Compose-provided context in a ContextThemeWrapper with the style and pass only that wrapped context.

I'm choosing this over changing UiKitTextArea's constructor because the UI-kit view is shared and likely used elsewhere. Theming the context is the standard way to push a style into a view that resolves attributes from its theme. The wrapped theme should apply only to this view instance, and the placeholder, content description and listener setup remain unchanged. A test or screenshot check should confirm that a distinctive style attribute, such as a text color from the passed style, actually shows up on the rendered view.